Some callers, such as an editor or a window that wants its own keyboard shortcuts, need to look up a keystroke context by name. Today the registry can only hand back every context at once. An accelerator definition file that is registered but was never turned into a context cannot be looked up at all. What is wanted is a way to ask for a context by its name. It should return the registered context if there is one, otherwise a context built from the accelerator file of that resource name, and nothing when neither exists.

Right now KeyStrokeContextRegistry only exposes getContexts(), which copies _contexts into an array. It also keeps _files, and I read each entry as a class loader paired with a resource name. The read(loader, name) helper returns bindings, where each binding pairs a KeyStroke with an action key. A caller that wants the editor's context, for example to build an editor pane whose input map carries a context's one-stroke shortcuts, has no way to get a single context by name. If that name is only a registered accelerator file, there is no context object for it at all.

I'll add a synchronized getContext(name) method. It first scans _contexts for a matching getName(). If none matches, it scans _files for a matching resource name, reads that file, and builds a KeyStrokeMap together with the set of action keys. It then wraps these in an anonymous KeyStrokeContext: getGlobalKeyMap returns the map, and getAllActions(true) returns the set while the local call returns null.

I add the new context to _contexts, so a second lookup finds it instead of re-reading the file. I don't postpone it, because its bindings are already in the options. A name with neither a context nor a file gives null. The name must be non-null.

A test should cover four cases. A registered context comes back as itself. A file-only name yields a context whose global map holds the file's bindings and whose global actions are the file's keys. Repeated calls return the same instance, and an unknown name returns null.